Screens and dialogs return a hard-coded 7 from getVariableId to say which data binding variable receives the view model. That number is fragile: it can shift when binding variables change, and the view model then silently fails to bind. Each screen should reference the generated binding id for the view model variable instead.

MagicTakeFragment, like LoginActivity, LoginInfoActivity, PayRecordsActivity, ArchivesSixCardActivity and several dialog fragments, overrides getVariableId with the literal 7. The base MVVM classes probably use that id to set the view model on the binding. The number only works if the generated id for the view model variable happens to be 7. Some comments even note that the value is repeated in each screen and must match the layouts. When a variable is added or renamed somewhere in the module, the generated ids can shift, and nothing in the compiler catches it.

The fix in each screen is to import com.melrivan.magicsay.BR and return BR.viewModel. This relies on the variable being named viewModel in every affected layout, which I still need to confirm, and on the newly added magicsay BR import. I prefer this to a shared constant in the base class, because the id is generated per module. The comments that mention id 7 go stale afterwards and need revising. A test should inflate each screen and check that the binding's view model variable is non-null.